DramaSerialsActivity can only be opened in manage or detail mode from a ContextProxy. Callers that hold a plain Context, such as other activities, adapters or new screens, must build the proxy themselves, while openToReview already accepts a Context directly. Opening these two modes from an ordinary Context should work just as easily, with the same extras and the same behaviour as today, so that entry points stay consistent across the serial screens.

Right now openDetail and openToManage take a ContextProxy. openDetail builds an Intent with EXTRA_OPEN_MODE set to MODE_DETAIL and EXTRA_DRAMA_SERIAL_ID, then starts it through the proxy. openToReview, by contrast, already takes a Context. I want Context overloads for openToManage and openDetail, each delegating to the proxy version through new ContextProxy(context). That keeps one place that builds the Intent, rather than copying the extras into a second method where they could drift apart. It matches how SerialsGradeTaskActivity is gaining Context and Fragment overloads that wrap into ContextProxy. Overloading by parameter type is unambiguous, because Context and ContextProxy are unrelated types. Passing null is the one case that could become ambiguous, and @NonNull does not rule that out.

In onCreate, the manage and detail branches assign DramaManageFragment.newInstance and DramaSerialDetailFragment.newInstance to locals of their concrete types. Those factories probably now declare a more general return type, so I cast to keep the typed locals; this needs a check against the fragment classes so the casts cannot fail. The savedInstanceState guard, the commitNow into content_container and the single "ryy532" event stay as they are. A test should pin down that both new overloads produce an Intent for DramaSerialsActivity with the right mode and serial id. It should also confirm that each mode still attaches the expected fragment type on first creation and not again on recreation.